When a compare-to-constant component such as EQUAL gets a new bus size and constant through its property window, but the wider part cannot be dropped, only the bus size goes back. The constant keeps its new value. The component should return fully to how it was.

Today CompareTo.respondToChanges reads the new constant from the ConstantProperty and then hands off to Function, which probably records oldBusSize so that restoreOriginalProperties can undo a bus change that does not fit. CompareTo has no backup of its own, so undoing brings back the old width but keeps the new constant. That leaves a component whose VHDL name, for example EQUALTObus_ent_1_200, does not match anything the user set. I want a private oldConstant in CompareTo that follows Function's oldBusSize. I save it only when oldBusSize is 0, meaning no pending change, so several edits in a row keep the first value. In restoreOriginalProperties I put it back only when oldBusSize is not 0, and I do that before calling super, which probably clears oldBusSize.

The test first sets EQUAL to 1 bit with constant 1 and drops it. It then draws a wire from (11,10) to (11,5), most likely so the component cannot grow there. Next it asks for 8 bits and constant 200. It checks that canDrop is false, calls restoreOriginalProperties, and expects the VHDL name to return to EQUALTObus_ent_1_1.